Several names in the app no longer match what they hold, which makes the code harder to read and maintain. In the doctor-details view model, the observer callbacks call their parameter `mutableLiveData`, yet it is a plain response object, not a LiveData. Similar mismatches exist elsewhere. For example, the card adapter's list is called `walletTransaction`, and the `setTerms` parameter is called `hasLocation`. I want these names changed to describe what they actually contain, with no change in behaviour. That way, readers are not misled about types or meanings when they work in these areas.

In `DoctorDetailsViewModel`, three anonymous `Observer` objects receive their value in a parameter named `mutableLiveData`. These are the doctor-details, new-booking and reviews requests. The parameter is actually a `DoctorDetailsResponse`, `BookingResponse` or `ReviewsResponseModel`. The doctor-details callback dereferences it with `!!`, compares `error` against the string "false", and casts the morning and evening timeslot lists. Anyone reading "mutableLiveData!!.error" would reasonably think a LiveData is being unwrapped, and that is wrong. The cause is only naming. The name probably comes from the repository side, where a real `mutableLiveData` holds these responses. So I'll rename the parameter to `response` in all three callbacks and touch nothing else.

I'm deliberately not fixing other things while I'm in here. I'll leave the `!!`, the unchecked casts to `MutableList<DoctorAvailableMorningTimeslot>` (the evening list is cast to the morning type too), and the `get(0)` on profile details. Changing them would alter behaviour, and this change is meant to be a pure rename. The comments about publish order and the "false" string check remain accurate, so they stay as they are.

The same cleanup covers related spots. In `UrgentCareRepository`, the failure branches build a local named `urgentCareResponseModel` even when the type is `HospitalListResponseModel`, `CommonResponse` or a search response, so `errorResponse` fits better. In `CardListAdapter`, `walletTransaction` becomes `cards`, and `AddDeleteCardActivity` has to follow in `deleteCard`. Any other caller of that adapter property still needs a look so the build compiles. `setTerms` gets a `terms` parameter, and a few locals in the utility file are renamed: `blackSpannable` gets a new name because the colour is a parameter, and in the date-range helper `dates` and `todayDate` are renamed. No test needs new behaviour pinned down. The existing tests should simply still pass, and the app must compile. A sanity check on `getDatesBetweenDays` would still be useful: it should produce the same formatted date, day-of-month and day-name for a sample range.